On the DV config screen, param6 rows sometimes stay invisible after scrolling or re-binding. One row is hidden under certain conditions, and its recycled view then keeps that state for other positions. Separately, the dismiss timer keeps running after the activity is destroyed. Both need fixing.

bindParam6Item switches on position and fills each row from the DEVBean for selectedDeviceIndex. Case 3 can set the row's LinearLayout to hidden, but no branch sets it back. The views are recycled, so a layout hidden for position 3 can be reused for another position, or for position 3 after the data changes, and stay invisible. The simplest fix is to make the layout visible at the top of the method, before the switch. Then case 3 alone decides whether to hide it, and every other position starts clean. Adding a visible call to each case would be fragile.

dismissTimer is never cancelled on teardown. I'll override onDestroy to cancel it before calling super.onDestroy(), so its callback can't fire against a dead activity. I still need to check that dismissTimer is always initialized before onDestroy can run.

A test should bind position 3 under the hiding condition, rebind the same holder at another position, and assert the row is visible.